When a link's target was never registered, or its action is not one the target supports (for example a clock link asking for "rewind"), calling connect throws a null pointer error. Such links should do nothing when connected, since the problem was already reported at setConnectable.

Right now ImageIndexLink.connect calls imap.select(index) without a check. If setConnectable found no map registered under the link's name, imap stays null and connect crashes. The other link kinds, such as imap, qnet and clnk, probably have the same pattern of dereferencing a looked-up target or dispatching an action by name. I need to look at each of them. A missing target is already reported when setConnectable runs, so failing again in connect adds nothing and can break whatever is iterating over links.

I'm guarding with a null check in connect and not throwing a checked error. That fits the existing reporting point and keeps connect quiet. An unknown action name, like "rewind" on a clock link, needs the same treatment: it should be ignored, not fall through to a null dereference. The test builds one link of each prefix against an empty ConnectableObjects, connects it, and asserts only that nothing throws.